When the recruit home screen finishes locating, it builds the selected location and shows its name in the location text view. The name and address it uses are not the current-position values. The screen should show the name and address of the user's current position, consistent with the recruit position list.

In the location-success branch, the code fills `selectedLocation`. Latitude and longitude come from `LocationStorage.getLatitude` and `getLongitude`, falling back to 0.0 when they are empty. The name and address come from `LocationStorage.getLocationName` and `getAddress`. The name is then written into `locationTextView` and a success toast is shown. Other call sites, such as `RecruitPositionListActivity`, are moving to `LocationStorage.getCurrentName` and `getCurrentAddress` for the current position, so this screen should read the same accessors.

My fix is to swap only those two calls. The coordinates, the text colour and the toast stay as they are. I still need to check what `getCurrentName` returns when the value is empty or missing, because the text view would then be blank.

A test should store a current name and address, trigger the success path, and assert that `selectedLocation` and `locationTextView` carry those values.